When XMigWriter writes a message or saves its schema to a plain file name with no directory part, such as a file in the working directory, it fails with a NullPointerException instead of writing the file. Both methods should accept relative names like that. Separately, reading the migTypes.xsd resource to build the validation schema leaves its stream open, and each call should close it once the schema is built.

Both the marshalling method and saveSchema call Files.createDirectories(target.getParentFile().toPath()). For a bare name like "out.xml", getParentFile() returns null, so toPath() throws before anything is written. Checking for null and skipping the call would work, but it adds a branch in two places. Using target.getAbsoluteFile().getParentFile() always gives the parent directory, which is the working directory for a bare name. It already exists, and createDirectories leaves existing directories as they are, so the call does nothing there. The write itself still uses target unchanged. XAhbWriter has the same two createDirectories calls and the same open-stream pattern, so it gets the same fix to keep the two writers consistent.

The schema stream comes from classLoader.getResourceAsStream("migTypes.xsd") and is handed to a StreamSource that is never closed. I'll wrap it in try-with-resources around newSchema and keep the Schema in a variable declared before the block. If the resource is missing, the stream is null, and try-with-resources skips closing a null resource. A test should write to a bare file name in the working directory and check that the file is created without an exception. It should also call saveSchema with a bare name, and check that nested missing directories are still created.